The job tests can't easily reach views that the layouts give no id, such as buttons in a screen's data binding or a row found only by its label. New journey tests (search filtering, a new account changing e-mail and password from the help menu) need both, without fragile child-index walking everywhere.

AppTestSupport today offers opening screens, settling the looper, collecting a view tree's texts through StartApp.collectTexts, and reading the last started activity. Tests that need a specific control fall back to walking children by index, as the profile job still does for its forms. Screens in this app keep their data binding in a private field named "binding", and that binding exposes members like searchWordInput or a filter button directly. So reflecting into that one field is the simplest way in. I'll read it with getDeclaredField and setAccessible, with an unchecked generic cast so callers assign straight to the binding type they expect. It throws ReflectiveOperationException if a screen lacks the field, which a test should surface rather than hide.

For rows known only by label, like the help menu's account entries, I'll add a depth-first search that returns the first TextView whose text equals the given string exactly, or null. Descent runs only through ViewGroups. Exact match keeps it predictable; first-match order follows child order. The tall-screen config in the tests probably matters so such rows are laid out at all. Only the text search needs the android.view.ViewGroup and android.widget.TextView imports.